Across our model classes, the boolean argument of every getX(boolean) accessor is named in a way that says the opposite of what it does. Here it is called noDefault, yet passing true is exactly what applies the default: the call goes through the plain getter. Passing false returns the raw field, which may be null. Some sibling models call the same argument updated, which is no clearer. Anyone reading a call site or the doc comment is likely to invert the meaning. I want the name and the comments to match the behaviour, consistently across all these models.

Every accessor pair in this class follows one shape. There is a no-argument getter, and a getX(boolean) variant. When the flag is true, the variant delegates to this.getX(). When it is false, it returns the backing field directly, for example this.adminJobId, this.copyIds or this.retryPhase. The doc comment on getAdminJobId already describes this correctly, but it calls the flag noDefault. Read literally, it says "when noDefault is true this returns the defaulted value", which contradicts itself.

The cause is simply a poorly chosen identifier. The flag answers the question "should the default be used?", and true means yes. Nothing is wrong with the control flow, so I don't want to touch it. Flipping the branches to fit the old name would silently change the meaning of every existing call that passes true, and those callers probably expect the defaulted value. Renaming the parameter fixes the confusion without any behavioural risk. I'm picking useDefault because it reads correctly both in the condition and in the comment.

The rename applies to every getX(boolean) here: adminJobId, copyIds, phaseNum, attemptNum, requestType, cvOptype, noRunningStreams, isForCoordinator, resetPartialChunks, isNewAttempt, bRepopulate, CVJobStatus, numStreams, requestIdentifier, jobToken, machineName, cvJobStatusFor and retryPhase. The doc comment needs the same word so it stays truthful. The part saying false yields the raw field, which may be null, stays as it is. I keep the method names, return types and bodies untouched apart from the identifier in the signature and the if.

Other models share this pattern and need the same treatment so the convention is uniform. ForeignMedias uses noDefault, and its inline comment should be updated too. SubclientPolicyInfo names the flag updated, and its javadoc mentions that name. EdiscoverySuspiciousFilesActionReq also uses noDefault. More model classes probably follow the same template. I'll search the codebase for getX(boolean noDefault) and getX(boolean updated) signatures, and for comments referring to those names, so nothing is left half-renamed.

Java passes arguments by position, so a parameter rename doesn't break any caller at the source or binary level. The one place a name could matter is reflection over parameter names, which only works when compiling with parameter metadata. I doubt anything relies on that for these getters, but it's worth a quick look for serializers or property mappers that inspect these methods. There is no overload clash, since each class has exactly one boolean variant per property.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. For a freshly constructed instance, getX(false) should return the raw field, null where unset. getX(true) should return whatever the no-argument getter returns. Where that getter stores a default, as ForeignMedias's comment describes, a following getX(false) should then see the stored value. A few representative properties of different types are enough: an Integer, a List, a Boolean, a String and an enum such as DashPopulatorRequestType. Those guard against anyone later "fixing" the branches to match a misleading name.